The video test report builder still derives the connection type for a result from the old O2-specific network info helper. We want it to use the shared, vendor-neutral network technology classification that the rest of the app is moving to. That way video test results report connection types consistently with the other tests, and the O2 helper can eventually be retired.

Today `onTestStart` in `VideoTestReportBuilder` reads the current connection state from `connectivityMonitor` and passes its `network` to `O2NetworkInfo.createFromConnectedNetwork`. The only thing it takes from the result is `connectionType`, which goes into `shareResult.connType`. The builder does not need the rest of the O2 info object, so keeping the dependency ties video reporting to a vendor-specific type for no reason. I plan to call `NetworkTechnology.fromNetwork` on the same network instead and store its `type` in `connType`. That way video results go through the same classification the rest of the app probably already uses.

I still need to check that `fromNetwork` accepts a null or missing network the way the old factory did. I also need to check that its `type` produces the same string or enum values that the report and backend expect for `connType`. If the values differ, the serialization has to be adjusted. The SSID handling just below depends on the connection being Wi-Fi, so it should stay consistent with whatever the new `type` reports. A test should pin `connType` for Wi-Fi, cellular and no-network cases, and its expectations should be updated for the new source.